The wolf damage mixin and the Fabric persistent-data accessor carry redundant casts: an Object upcast before instanceof checks and explicit compound casts on attachment lookups. These clutter the code and likely trigger compiler or IDE warnings. Clean them up without changing behaviour.

In LivingEntityDamageMixin, `entity` is already declared as class_1309, obtained through the usual `(class_1309) (Object) this` mixin idiom. The pattern checks against class_1493 then wrap it in a second `(Object)` upcast. Since class_1493 is probably a subtype of class_1309, the plain `entity instanceof class_1493 wolf` compiles and tests the same thing, so the extra upcast is just noise. Both spots need the same edit: the early return that clears `wolfrules$pendingDamageResult`, and the check in `wolfrules$modifyWolfDamageAmount`, which also looks at `field_9236` on the world. The `(Object) this` cast itself has to stay, because mixin code needs it to cross to the target type.

The Fabric accessor has the same kind of clutter. It casts the results of `getAttachedOrCreate` and `getAttached` to class_2487. If ENTITY_MOD_DATA and PLAYER_PERSISTED_MOD_DATA are typed as attachments of class_2487, and that is worth confirming, the generic return type already matches and the casts can go. Behaviour should stay the same, so existing damage and persistence tests only need to keep passing. A clean compile with no redundant-cast warnings is the real check.